The trading screen for the ChiNext after-hours common-stock business does not build against the current header, fragment, settings and query-view APIs that the rest of the app uses. Several of its calls name methods and fields that do not exist on those types, and one overridden header callback no longer matches its interface. Because of this, the module cannot build, and nothing that depends on it, including the Robolectric tests, can run. The screen should build again against the APIs as they are today. Tab switching, the view-mode toggle, refresh and look-face changes must behave exactly as they do now.

This activity keeps one fragment per tab. In showTab it stops requests on the last fragment and hides it. It adds the current fragment to trade_content under the tag String.valueOf(tab), or shows it if the fragment is already added, and then commits the transaction. Its comments spell out that order. The code, though, calls the transaction through single-letter names whose meaning is unclear: b(fragment), a(id, fragment, tag), c(fragment) and a bare c(). The support FragmentTransaction in use offers hide, add, show and commit. The comments make the mapping clear: b is hide, a is add, c with a fragment is show, and c with no argument is commit. I need to keep the two c calls apart, because they are different operations.

The same mismatch appears elsewhere in the file. The header is wired with setListeners, but its API is setup. The header callback overrides onHeaderInit, but the interface declares setHeader, so @Override fails until the name matches. refreshLookFace on the header should be changeLookFace. The view-mode toggle reads viewMode.code, but the field is value. It calls applyViewMode on TradeQueryFragment, which offers setViewMode. TechnologyEntrust's refresh is called as reload, and its stockQueryView clear is called as reset instead of clearInput. Other files are being moved onto the same surface: a title view now uses AppConfig2 and LookFace, and new Robolectric tests point AppConfig2 at a local quote server. So the goal is to align names, not to redesign anything.

I could add shim methods with the old names to each target type. That would spread dead aliases across the header, the fragments and the config, and the setHeader override still could not be satisfied that way. Renaming the call sites in this one file is smaller and matches what the neighbouring files do. I will keep every argument, branch and comment as it is. That includes the tag string, which searchFragmentByTag depends on, and the container id.

There are a few edge cases. On the first showTab no fragment is shown yet, so the hide branch must stay guarded. The mode flip is 1 - mode on an int, so value must still be an int that is 0 or 1 before saveViewMode is called. lookFace is then re-read from viewMode and passed to setViewMode. The refresh switch only acts on cases 0 and 1. The clear only acts when the current fragment is a TechnologyEntrust. The renames must not change any of those conditions. I still need to check that clearInput and refresh are public on the types the casts name.

The main check is that the module compiles and the existing suite runs. A focused Robolectric test of this screen should confirm three things. First, switching tabs leaves the earlier fragment added but hidden, and reuses it by tag when you come back to its tab. Second, a new tab's fragment is added under String.valueOf(tab). Third, toggling on tab 2 flips the saved mode between 0 and 1.